The payment flow still opens its dialogs through an older dialog helper and an older notice-dialog type. The rest of the SDK (login, real-name checks, play-time limits) now goes through one shared dialog utility built on the renamed RealNameDialog and TouristInstructionsDialog classes. Payment should use that same utility for the loading spinner, the real-name prompt and the tourist/auth tip. It should also use the current update-dialog type for its notice field. The goal is consistent dialog behaviour across the SDK, and no second helper kept alive only for payments.

Today PayManager routes all its dialogs through DialogManager. It calls showLoadingDialog before submitting the order and dismissLoadingDialog in both onFailure and onResponse. When the real-name query message contains "实名", it calls showRealNameDialog with the query URL plus "&mode=" and AppConfig.mode. If onNext fires in mode "1", it follows with showAuthTipDialog on AUTHTIP_URL plus "&txtType=4". Any other message sends the query URL to showAuthTipDialog instead. The static noticeDialog field is typed as Noticedialog. Meanwhile Utils and Callevo_DialogUtils are moving to RealNameDialog.RealNameCallback and TouristInstructionsDialog.TouristCallback, and TimeUtils2 to TouristInstructionsDialog.TouristCallback. Payments are left as the one place still going through a separate helper.

My plan is to point every call at Callevo_DialogUtils rather than keep DialogManager and update it in parallel. showRealname already takes RealNameDialog.RealNameCallback. showTouristInstructions takes a url, a canclose flag and TouristInstructionsDialog.TouristCallback. showLoad and closeLoad cover the spinner. So the anonymous callbacks PayManager already builds (onNext, onCancel2) carry over unchanged, and only the receiver and method names change. Keeping two helpers would mean two sets of static dialog references that could disagree about what is on screen. I'll switch noticeDialog to UpdataDialog in the same pass. Whether DialogManager and Noticedialog have other callers, and can be removed, still needs a look across the project.

There are behavioural details to keep in mind. showTouristInstructions returns silently on an empty url. So in the non-"实名" branch, an empty getUrl() now shows nothing, and I should check whether showAuthTipDialog behaved the same. The "txtType=4" call always has a non-empty url. showRealname, by contrast, does not reject an empty url, but the "&mode=" suffix means it never receives one here. Both Callevo_DialogUtils methods use that class's own static mContext rather than anything PayManager passes in. showTouristInstructions also casts that context to Activity and posts to the UI thread. So the utility probably needs to have been initialised with an Activity before a payment starts; otherwise the cast fails or showRealname quietly does nothing. showLoad does receive appContext explicitly, so I should confirm how it handles a non-Activity context.

Nothing else in PayManager's logic should move. The "实名" check stays as it is. So do the mode "1" condition, the order report via ReportHelper, the postMessage(20, ...) on failure, and the handling after closeLoad in onResponse. The imports change from DialogManager and Noticedialog to Callevo_DialogUtils and UpdataDialog.

A test should pin down three things. First, the loading dialog is shown when submitPayment starts and closed on both the failure and success paths. Second, a query message containing "实名" opens the real-name dialog with the mode appended, and onNext in mode "1" then opens the tourist instructions with txtType=4 and canclose true. Third, any other message opens the tourist instructions directly with the query URL and canclose true.